When pay configuration is parsed again, the price tables from earlier parses stay in PayConfigManager's list, so old and new entries pile up and stale prices can be picked. Each new pay type configuration should replace the previous price tables rather than add to them.

Right now priceTables is a static list that parsePriceTable only appends to, and nothing in the class ever clears it. parsePayTypes already clears payTypes, but only after the JSON array has parsed, so malformed input keeps the old pay types. Each reparse therefore refills payTypes from scratch while priceTables keeps growing with leftovers from every earlier configuration. Lookups against the list can probably hit an outdated or duplicate table.

I'll clear priceTables in parsePayTypes right next to payTypes.clear(). That way both lists reset at the same point, after the array is known to be valid, and a bad payload leaves the old pay types and price tables in place together. I'll also fix the field comment, which currently says nothing clears the list. A test should parse the config twice with different price tables and check that only the second set remains. It should also check that malformed input leaves both lists as they were.